Date-only values come out with the wrong day once past January, because the date pattern uses day-of-year instead of day-of-month. Separately, the OpenID Connect session login always targets one fixed login host, so setups that need a different host cannot log in. Both should be fixed.

The class keeps dateFormat as "yyyy-MM-DD". In SimpleDateFormat, "D" means day of year, not day of month. January looks correct, but later months get a day number well past 31, and parsing with that pattern probably misreads input too. The fix is "yyyy-MM-dd", matching dateTimeFormat just below it. I still need to check where dateFormat is used, and whether anything depends on the wrong output.

In the OpenID path, the session url is the fixed login host plus "/auth/oauth/session/" plus VaultDns. I want the host to come from a property, cdata.jdbc.veevavault.openIdHost, read through TextUtil.getProperty. The current host stays as the default, so nothing changes when the property is unset. I need to confirm what source TextUtil.getProperty reads from. A configured value ending in a slash would produce a double slash, so the property should be documented without one. Tests should check a date in a later month, the url with the property unset, and the url with it set.